The player screen's callback holder, ReelScreenState, names its actions after text and shape styling: titleStyle, labelStyle, shape, and so on. In fact they are player actions such as toggling play, toggling controls and sharing. Those names mislead anyone reading or wiring the player. The fields should be renamed to say what each action does, with behaviour unchanged.

DispatchFunction is a callable that switches on an integer kind. Kind 0 installs the APK, and any other kind casts the owner to ReelScreenState and runs its labelStyle. Both return Unit. PlayerScreen wires labelStyle to viewModel::toggleControls, so this dispatcher really toggles the controls overlay. The name gives no hint of that, and the same goes for the other fields: captionStyle hides controls, bodyStyle is the page-change callback, and shape is the share callback. I am renaming all of them to on* names that match the view-model methods. Other approaches, such as adding comments or aliasing, would leave the misleading names in place.

Here the only changes are to call onToggleControls and to update the KDoc. The casts and the kind-0 branch stay exactly as they are. Every use must be renamed together: the constructor call in PlayerScreen, autoHideJob, FlowSink, BottomSheetContent, the PlayerScreens top bar and controls, and the ModalBottomSheet dismiss. Any other readers probably still need a check. A test should confirm that the non-zero kind still invokes the toggle-controls callback and returns Unit.